On the price information screen, pulling down to refresh while the device has no network connection leaves the refresh spinner turning forever. Only the network-error toast appears. The spinner should stop in that case so the list does not look stuck loading.

Two places in PriceInformationFragment start a request. One posts to the traditional-medicine grid endpoint and the other to the market-price list endpoint. Each one checks connectivity first, and when the network is unavailable its else branch only calls dismissDialog() and shows the net_error toast. If a pull-to-refresh triggered the load, nothing in that branch stops the SwipeRefreshLayout inside refreshRecyclerView. The spinner is probably stopped only in the OkHttp callbacks, and those never run because no request is sent.

In both offline branches I'll check refreshRecyclerView.getSwipeRefreshLayout().isRefreshing() and, if it is, call refreshRecyclerView.dismissSwipeRefresh(). Checking first keeps dismissal limited to loads that actually started a refresh, such as a pull rather than a load-more or the first load. Both branches need the same fix. A test should pull to refresh on each tab with networking off and confirm the spinner stops and the toast still shows.